The VietQR bank list and Viettel Post location data are fetched from hard-coded external API base URLs. Admins cannot point them at a mirror, proxy or sandbox without rebuilding. These endpoints should be configurable through admin settings, keeping the current public addresses as defaults.

Right now `AdminVietQrBanksFetcher.fetch()` builds a `GetRequest` with a fixed URL ending in `/v2/banks`. The Viettel Post fetchers return literal strings from `getBaseApiUrl()`. Changing a host means changing code. The platform already has `AdminSettingService` with `getTextValue(key, default)`. So I inject it into the banks fetcher as a constructor field, which `@AllArgsConstructor` picks up. In the abstract Viettel Post fetcher I autobind it as a protected field so the subclasses can read their own keys. Each key falls back to the current URL, so existing installs behave the same.

For VietQR I store only the base URL and append `/v2/banks`. That way the setting describes a host, not one endpoint. A trailing slash in the stored value would probably produce a double slash, and that still needs a look. Other fetchers with literal URLs probably need the same treatment.

A test should check two things: the default URL is used when no setting exists, and a stored value overrides it with the path appended.